Undoing a note deletion in the notebook view pager puts the restored notes back in the wrong order. A parent with children comes back with the children in reverse order and the parent after them. It should come back exactly as it was before deletion: parent first, then its children in their original order. Separately, the undo countdown thread can tear down timer state from a background thread after it has been interrupted or replaced by a newer timer. That should not happen.

Today undoNotesFromViewPagerList adds the deleted note at deleteNotebookAdapterPosition and then recurses into childNotes in forward order, always at that same index. Each later insert pushes the earlier ones back, so P with children A and B ends up as B, A, P. Since every insert goes to the same index, the last one inserted ends up at the front. So I recurse over childNotes.reversed() first and add the parent last, which gives P, A, B. This holds at every depth: a child's own subtree is rebuilt as child-then-grandchildren before the next earlier sibling lands in front of it. I keep the fixed-index approach instead of tracking a moving insert position, because that would need index bookkeeping through the recursion. A test should delete a nested parent and undo it, then check that the pager list order matches the original, including grandchildren.

In UndoTimeThread, the loop body still updates countDownTimerObservable after currentThread().interrupt() has run in the catch. After the loop, stopThread() runs on the worker thread without checking whether this thread is still the current timer. I add an early return when isInterrupted is set, so an interrupted thread stops touching the countdown. I also post stopThread() to the main looper, guarded by undoTimerThread === this, so a stale thread cannot stop a newer one. A test should start a second timer while the first is finishing and check that the second keeps running.